The monthly BOSS full order import keeps going when one of its file-parsing stages fails. A failure while parsing the group-product file, the group member package file, or the private-network personal file is only logged. The run then still calls PROC_MONTH_ORDER_REL on whatever the full temp tables hold, which can load incomplete or stale order relations into the monthly data. Any parse failure should stop the run and be reported as a failure. The stored procedure should run only when every file set has parsed successfully.

Right now process() wraps each of the three parse stages in its own try/catch: the group-product file, the group member package file, and the private-network personal file. Each catch logs an error and moves on. The existing comments say this is on purpose: one bad file set should not stop the others or the procedure call. That choice is the cause of the problem. After a failure, execution reaches ibatisSearchService.queryForObject("callProcMonthOrderRel", dataParam), and the procedure runs against temp tables that may be half-filled or left over from an earlier run.

The smallest fix is to rethrow the caught exception in each catch after logging it. process() already declares throws Exception, so the signature stays the same, and each stage's specific error message is kept. I could instead set a failure flag and skip the procedure at the end. That would still let later stages parse after an earlier one failed, which wastes work, and the failure would only be visible in the logs. Rethrowing stops at the first bad stage and lets the dispatcher treat the run as failed. Probably the caller logs the exception again, so the same error may show up twice in the logs; that is acceptable. The two comments that describe the old continue-on-error behaviour need rewording to say that failures now propagate and that the procedure runs only after all stages succeed.

A test should make each parse stage throw in turn. It should check that process() throws, that later stages do not run, and that callProcMonthOrderRel is never called. It should also check that a run where all stages succeed still calls the procedure once.